The duration formatters in FormatUtils, formatHms and formatMinSec, hold their hour, minute and second parts in locals named result1, result5 and result6. Nothing in those names says which part is which, so it is hard to read or review the padding logic without working out the arithmetic each time. Rename the locals so that each one says what it holds. Output for any input must stay exactly the same, because callers depend on strings like "02'05''".

In formatHms the input is first divided by 1000, so it is treated as milliseconds. Then duration % 60 goes into result1, duration / 60 % 60 into result5, and duration / 60 / 60 into result6. So these are seconds, minutes and hours. formatMinSec does the same with result1 and result5, but it takes seconds and has no hour part. The numbered names point to nothing, and the gaps in the numbering hint at a series that isn't there. Every branch that pads a value with "0" makes the reader trace the value back to its expression.

I will rename them to seconds, minutes and hours, and touch nothing else. I could also fold the if/else padding into String.format("%02d"), but that may not give exactly the same strings. The hour part is left out when it is zero. A negative remainder would fall into the "00" branch, while a formatter would print it as-is. So I keep this to a pure rename. I leave the odd indentation and spacing alone so the change stays easy to review.

Nothing outside these two methods uses the locals, so no other code has to change. To confirm the behaviour is unchanged, tests should pin formatMinSec(125) to "02'05''", as its doc comment says. They should also cover values that hit each branch in formatHms: hours above 9, hours from 1 to 9, no hours, and minutes or seconds that are zero, single-digit or double-digit. Inputs with more than an hour in formatMinSec should show the minutes wrapping at 60.